In HttpAddonDelijnGateway, getDelijnValidationServerData takes two header arguments named headerCode and headerText. Those names say nothing about what callers pass. They are really the SDK service id and the SDK language. Rename them so the signature and doc comment say what they hold and callers stop guessing.

Right now getDelijnValidationServerData takes an Int called headerCode and a nullable String called headerText. It passes both, with the weak context reference, straight into the Header constructor inside GetDelijnBarCodeServerRequest. The doc comment repeats the same vague words. What those two values carry is the SDK service id and the SDK language, so the parameters should be named sdkServiceId and sdkLanguage, and the doc comment should say the Header is built from the context reference, sdkServiceId and sdkLanguage.

This is only a rename. Types, nullability, argument order and the positional Header(weakReference, …) call all stay the same, so runtime behaviour does not change. The one risk is callers that pass these arguments by name, such as headerCode = …. Those would stop compiling, so I still need to search the project for named uses. Positional callers are unaffected. A test should pin down that the values given as sdkServiceId and sdkLanguage end up in the Header in the same positions as before.